CustomerFieldSelector, the shared stateless mapper used for customer phone, invoice id, tag id and the null and ignore variants, is still built on our own helper types: its own lambda base class, its own one-argument function interface, its own unit value and its own parameter-check helper. The rest of the code in this change is moving to the standard Kotlin runtime types. This class should do the same, so it can be passed anywhere a standard one-argument Kotlin function is expected, and so its "no result" return matches the standard Kotlin unit value that other code checks against.

Right now CustomerFieldSelector extends BaseLambda and implements Action1. Its dispatch switches on the variant and casts the argument to the expected type: Customer for 0 and 5, String for 2, SalesMaster for 3, CustomerTag for 7. Before reading a field it calls Preconditions.checkParameterNotNull on the argument with the name "it". Variant 2 checks its String and then returns UnitValue.INSTANCE. The null variants, and any variant outside 0–8, return null. A wrong argument type fails the cast with a ClassCastException.

The other code changed alongside this moves its lambdas to kotlin.jvm.internal.Lambda with the kotlin.jvm.functions interfaces, uses Intrinsics.checkNotNullParameter, and returns kotlin.Unit.INSTANCE. For example, PlanButtonLambda now extends Lambda and implements Function3, and ActionButtonContent no longer imports common.Preconditions or core.UnitValue. Keeping this class on the old types would leave it as an Action1, which probably cannot be handed to code that expects a Function1. Variant 2 would also keep returning a unit object that is not kotlin.Unit. So I swap the base class to Lambda, the interface to Function1, the null checks to Intrinsics.checkNotNullParameter with the same "it" name, and UnitValue.INSTANCE to Unit.INSTANCE. A wrapper or adapter around the existing class is the other option, but it would keep two unit values and two function interfaces in play, which is exactly what the rest of the change removes.

The dispatch logic stays as it is: the same variants, the same casts, the same fields read, and the same null returns for the null variants and for unknown variants. Some things I still need to check. The constructor's super call has to pass arity 1, as Lambda expects. The entry method has to satisfy Function1's invoke contract. Callers that stored or typed these instances as Action1 have to compile against Function1. And the exception that a null argument raises may differ in type from what Preconditions threw, so any caller that catches it needs a look.

A test should cover each variant with its proper argument: 0 and 5 return the phone, 3 the invoice id, 7 the tag id, and the null variants return null. It should check that variant 2 returns exactly kotlin.Unit.INSTANCE. It should also confirm that a null argument to a checking variant throws, that a mismatched argument type still throws ClassCastException, and that an instance can be assigned to Function1.